On the order details screen, two server actions give misleading feedback. Resetting the QR code says "重置二维码成功" for any server response, even when the server returns an error. Sending the code may never show the "waiting for the buyer to generate a random code" message when the response is empty. Users should see the server's actual error, or that waiting message, instead of a false success.

Both callbacks are in this activity. In the send callback, the null check on `json` runs only after `new JSONObject(json)` inside a try that catches only `JSONException`. Parsing a null string probably fails before that check is reached, and possibly with an exception that isn't caught. So the "发送失败（等待采购师生成随机码）" toast is unreliable. I'll move the null check to the top and return early. The error-toast logic that follows stays as it is. In the reset callback, the body is never read: any non-null `json` shows the success toast.

For the reset, I'll parse the body and test `object.isNull("error")`. That covers both a missing key and an explicit JSON null. If it is null, show success; otherwise show `object.getString("error")`. I'm using `isNull` rather than the getString-and-catch pattern the send path relies on, because here I need a positive branch for success. A body that isn't valid JSON will now show nothing, just a logged stack trace, where before it showed success. That seems better than claiming it worked. Tests should cover four reset responses (no "error", `"error": null`, an error string, malformed JSON) and a null body in the send path.